Activities each hold a static AndromoActivity.AdSettings instance, but it goes by a different name in each one: adManager in the gallery activity, sharedHelper and activityHelper elsewhere. That makes the ad-visibility code harder to read and search. One consistent, descriptive field name across these activities is wanted.

In Gallery221429 the static AndromoActivity.AdSettings field is called adManager. Its only use here is in isAdShown, which calls isAdEnabled(this, "none"). The name suggests the field manages ads, but it only holds settings. The content activity calls its equivalent field sharedHelper, and the custom page activity calls it activityHelper. Same type, same purpose, three names. I am renaming all of them to adSettings so it matches the type and reads the same in every activity.

This is a pure rename of a private static field. The field's visibility and initialisation and the isAdEnabled call stay as they are, so ad behaviour does not change. In this file the two uses are the declaration and isAdShown, and I still need to check for any other reference to adManager before compiling. The sibling activities get the same rename, and there I also drop the leftover unused AdConstants.adType locals and imports. No behaviour test is needed. A successful build, with isAdShown returning the same results as before, is enough.